FeedBackPhotoAdapter drives its image loading through Glide calls with opaque names such as b_2.E, q, l, y, z0 and m1. Nobody reading the adapter can tell what each step does, and it does not match the Glide API other code is moving to. The feedback photo loading should read as ordinary, named Glide usage. Remote and local photos should look exactly as they do today, with the same cropping, placeholder and error images.

The adapter loads images in two places. The first is the remote branch that loads photo.remark. The second is the helper that binds a local File into holder.photoView. Both use b_2.E(context), then q(), a load step (load or g), l(), y and z0 with a default drawable, and finally m1. Other adapters and fragments are being moved onto the named Glide API in the same pass. The likely mapping is q to asBitmap, g to load, l to centerCrop, y to error, z0 to placeholder and m1 to into. The sibling call sites support the last ones: the ProductListAdapters turn y and z0 into error and placeholder, and AdPopView turns m1 into into. I want a pure rename with the same call order, the same drawables (feedback_image_default for remote, bg_add_picture for local) and the same target view. The import changes to Glide.

I'm not adding new helpers or restructuring. getDrawable is deprecated, but I leave it alone so behaviour stays byte-for-byte equivalent apart from names. The local branch with bindLocalFile and the editable and deleteView logic are untouched. Some other files in this pass still need a look, since each one must line up with the Glide version the build depends on. A check should cover three things: a remote URL shows centre-cropped; a failing URL ends on feedback_image_default; and a local file loads with bg_add_picture as both placeholder and error.